The background sleep sync from Google Fit reports success to WorkManager whether or not it worked, so its retry and give-up limits never apply. The saved resume point for the six-month sync is also unreliable. It is set to the time the upload finishes, even when some upload batches failed, even for date-range syncs, and after a read in which an earlier day failed. As a result, sleep sessions can be skipped for good. The sleep worker should report its real outcome and only move the resume point past data that was actually read and uploaded, as the heart-rate worker already does.

Today doWork starts the sync inside GlobalScope.launch and returns Result.success() right away. The Result built inside withContext, whether that is success, a retry or a failure from the maximumLimitRetrySleep check, is thrown away. WorkManager always sees success, so the retry counter in preferences does nothing useful. Because nothing resets that counter when a sync succeeds, it probably just builds up over time.

I'll make doWork return the result of runBlocking wrapping the existing withContext(Dispatchers.IO) block, so the Result it already computes becomes the worker's answer. A plain Worker's doWork already runs on a background thread, so blocking there is acceptable. Moving to CoroutineWorker would be cleaner in principle, but it changes the base class and how the worker is built. That is a larger change than this fix needs. On a successful read I'll set maximumLimitRetrySleep back to 0, the same way the heart-rate worker now clears its counter, so earlier failures don't push a later run toward failure.

The second problem is how success is tracked while reading. Both the date-range path and the six-month path read in 24-hour windows and set isSuccess = true after every non-null response. A thrown exception marks only that window as failed, so a later good window hides it, and the flag ends up reflecting just the last chunk. I'll drop that per-window reset so the flag starts true and stays false once any window fails. A null response still returns false straight away.

The third problem is the resume point. doWork calls syncSleepToServer() with no argument, so typeSync defaults to SIX_MONTH. That means even a date-range run overwrites latestDateSyncSleepGoogleFit. The value stored is Calendar.getInstance() at upload completion. That is later than the end of the read, so sessions recorded in between are never read. And because onErrorComplete swallows batch errors, the value moves forward even when a batch was never uploaded. I'll pass typeSyncEnum through, so a null type (the date-range path) falls into the else branch. In the six-month read I'll store the endDate it computes in a field, sixMonthReadEnd, and use that value when saving. I'll also add a doOnError before onErrorComplete that records a failed batch, and skip the save when that happens. That keeps the other batches running while the range is read again next time. The heart-rate worker already commits sixMonthReadEnd this way, so the two workers will match.

Some edge cases need checking. sixMonthReadEnd is assigned before the startTime > endDate early return, so it is always set once that path gets past its account checks. If the read returns false before that point, no upload happens at all, so the field staying 0 can't be written. I should also make sure the failure flag is visible to the completion callback. flatMapCompletable only completes after every inner completable finishes, so that ordering should be enough. The date-range path still never touches the saved resume time, which is correct.

Tests should check the following. doWork returns retry or failure, not success, when the read fails, and failure once the counter reaches the limit. A successful read resets the counter. With one failed window in the middle, the read is reported as failed. After a clean six-month upload, latestDateSyncSleepGoogleFit equals the read's end time rather than the time the upload finished. It stays unchanged when any batch errors and when the sync type is null.